StepGiftM saves its local and network step-gift configs by casting the save entry's result to the concrete `PreferencesEditor` type and calling `commit()`. Persisting should work through the plain `Preferences` interface so that callers no longer depend on the concrete editor class.

In StepGiftM, the local-config update and the net-config update each write a string through a `SaveData` entry. They take the return of `save.set(net)`, cast it to `PreferencesEditor`, and call `commit()`. The cast is the only reason this file imports `PreferencesEditor`. It ties the activity logic to one storage implementation when it only needs to persist a value. Sibling managers such as StepGift2M, ActiveMWinStreak and GameStageHelperScarab follow the same pattern, so this is a codebase-wide cleanup.

The fix is to call `flush()` on what `set` returns, which also lets me drop the import. I'm not adding a new wrapper method on `SaveData`. Other files also cast the result of `.set(x)` to `PreferencesEditor`, so I'm assuming `set` returns a `Preferences`-typed value; I should confirm that in `SaveData`. I also need to check that `flush()` gives the same persistence as `commit()` did. The control flow stays as it is: the `isParseSuccess` handling, clearing `isNotNeedCheckNetUpdateToLocal`, and `recordNetUpdateTimeNow`. A test should save both configs and check that they survive a reload.